The widget configuration screen, ItemAppWidgetConfigureActivity, builds a LinearLayoutManager that is never used, because the list is laid out in two staggered columns. This dead local and its import clutter the code and suggest a layout that doesn't apply. The screen should look and behave exactly as it does now.

In ItemAppWidgetConfigureActivity, after `list.setHasFixedSize(true)`, the code assigns a `RecyclerView.LayoutManager` built from `new LinearLayoutManager(this)` to a local `layoutManager`. It then creates a `StaggeredGridLayoutManager` with 2 columns and `VERTICAL` orientation and passes only that one to `list.setLayoutManager`. The linear one is never read. It is probably left over from before the list became a staggered grid, and a reader could wrongly take it for the active layout.

The fix is to delete that local and the `android.support.v7.widget.LinearLayoutManager` import. I keep the `RecyclerView` import because `list` is still typed through it. I am not switching the list back to the linear manager, since the comment plainly says two staggered columns are wanted. Behaviour should not change. A check should confirm the configure screen still shows notes in two vertical staggered columns and that the file compiles without the import.